The view accessor that the presenters use to get the session token is called `getSsid()`, but it returns a token, not a network SSID. For example, GatewayMultiProgramFragment returns `programInfo.token` from it. The name misleads anyone reading the connect and request calls. It should be called `getToken()` everywhere it is used.

In this presenter, `select` calls `model.connect(view.getSsid(), ...)` when the app is not in direct mode and the push state is not 1. `requestEnergy` also passes `view.getSsid()` along with the address, period and network mode. The value is the session token. Other presenters already put it into fields named `token`, and the fragment implementation returns `programInfo.token`. So the problem is only the accessor's name. The fix is a rename on the view contract, with every implementer and caller moved over together, so nothing should change at runtime.

I rename the method itself rather than adding a `getToken()` next to it. Keeping both names would leave two accessors for the same value. `model.setSsid(...)` in ProgramPresenter also carries the token, but I leave the model side alone here and note that it probably needs a later look. The build is the real check: any view implementer I miss fails to compile. A test could confirm that `requestEnergy` and `connect` receive whatever `getToken()` returns.